The NFC handover service selector has to be moved onto the updated NDEF record model and handover response type. It still refers to an old constants holder for the service-select record type, an old nullable payload accessor, and old argument names for the negotiated response. The selector needs to build and keep the same behaviour, so that static NFC handover to the next handler keeps working.

The selector looks for a record whose type is the empty-record constant and whose first length-prefixed payload entry equals the handover service name. It reads the type from NdefConstants.EMPTY_BYTES2 and the payload through payload.data!!. It returns a NegotiatedHandoverResponse built with result and nextHandler. EmptyNdefRecord does not have EMPTY_BYTES2 yet, so the "Ts" service-select type has to be added there. NfcHandoverHandler2 still reads the bytes by indexing payload directly. The response constructor probably takes response and newState now, but I still need to check its declaration. I'll point the selector at the same accessors and names instead of adding a shim back in, so there is only one source for the record type and payload shape. Going by its name, value is probably non-null, so the `!!` can go.

The behaviour must not change. On a match, an EmptyMessage MessageEvent goes out and NfcHandoverHandler2 takes the next message. On a miss, the select-service response goes out with its event and the next state is null, which ends the chain. The parsing loop stays as it is, so I should still check how it copes with a short or truncated payload. A test should feed a "Ts" record whose first entry is the service name and assert both the reply and the next state, then feed a record that does not match and assert the failure event and the null next state.